ChargeActivity, the charge screen, still hands its end-of-life cleanup to the routing helper DMGT, which has nothing to do with navigation. That teardown should go through the event-registration helper, the way RoomActivity's does, so that whatever the screen registered is released when it is destroyed.

Right now ChargeActivity.onDestroy calls super.onDestroy and then DMGT.onActivityDestroy(this). That puts per-activity cleanup inside the route class. RoomActivity is being moved the same way: its DMGT.clear(this) becomes EventRegistry.clear(this). For this screen I'll call EventRegistry.release(this) from mechanism.helper and swap the DMGT import for EventRegistry. I'll keep the call after super.onDestroy, as the existing comment says, so the activity's own teardown finishes first. DMGT stays the routing entry point, since other views still use it for navigation, for example openIMGreet. So I'm only moving the cleanup, not removing DMGT.

I still need to check that release does everything onActivityDestroy did for this activity. In particular, it should drop every listener or subscription registered against it. I also need to check whether release and clear differ, because RoomActivity uses clear. A test should destroy ChargeActivity and confirm nothing registered for it is still referenced afterward.